The step-three screen of the driver-info flow, which shows the car brand, type, seats, production date, plate number, driving-permit date and the car photos, fills each view with a null-or-empty check. Every check casts a String field to CharSequence first. The casts add nothing, clutter a block that is already repetitive, and make readers wonder whether a different check is meant. Please tidy the loader so it reads plainly, as the step-two screen and the avatar view are being tidied. What each view displays must not change.

Inside the posted Runnable, the step-three activity loads the saved `currentUser` into twelve views. Text and date views are filled with `setText`, and photo views with `setImageUrl`. Each value goes through `StringUtils.isEmpty((CharSequence) field) ? "" : field`, so an empty or missing value becomes an empty string. The cast on every argument is the only thing I want to change.

I believe the cast is redundant for a simple reason. The image fields pass through a ternary whose other branch is `""`, and the result goes to `setImageUrl(String)`. That only compiles if the fields are Strings. The text fields sit in the same kind of expression and are probably Strings too. A String is already a CharSequence, so the explicit cast converts nothing. Dropping it keeps every call doing what it does now and makes the twelve lines match the cleaner form being applied in the step-two activity, `OrderAdapter` and `BaseAvatarImageView`.

The one risk is overload resolution. If the `StringUtils` this file imports declares both an `isEmpty(String)` and an `isEmpty(CharSequence)`, removing the cast would switch calls to the String overload. I still need to look at which `StringUtils` is imported here and what overloads it has. If only a CharSequence version exists, nothing changes. If there are two and they treat null or whitespace differently, I would keep the cast or pick the intended overload on purpose. I also considered a small helper that returns the value or an empty string, which would shorten these lines further. I am not doing that here, because the other screens in the same cleanup keep the inline ternary and I want the style to stay consistent.

The edge case that matters is null. Today, a null field is turned into `""` before it reaches `setText` or `setImageUrl`. Whichever `isEmpty` ends up being called must still treat null as empty, or a null could reach `setImageUrl`. That method does its own isEmpty check before calling `startsWith`, so it would probably cope. Non-empty values, including relative image paths that `setImageUrl` later prefixes with `ApiConfig.baseUrl`, pass through unchanged. Nothing else in this file needs to change. The views, the Runnable posted through `x.task()`, and the field names all stay as they are.

A test should fill a user record with a mix of null, empty and real values for these fields. It should check that each text view shows either the value or an empty string, and that each photo view receives the same URL argument as before. The main thing to pin down is that a null field never gets through as null.